The quiz review screen shows wrong or broken content. When you scroll, recycled rows sometimes render with the wrong layout and pile up duplicate answer views. Ordering, drag-and-drop and drag-match answers are compared incorrectly, so correct answers can be shown as wrong, and a malformed stored answer can crash the list. Math in the review web views is not typeset. A question with no type crashes the screen. The review list should render each question with its own layout, mark answers correctly, show formulas properly, and never crash on incomplete data.

`onBindViewHolder` switches on `viewType`, which is an adapter field and not a property of the holder. Whatever value it last held decides how the row is built, even when the holder was inflated for a different type. The holder's own `getItemViewType()` is the value that matches its layout, so I'll switch on that. Binding also only adds children to `yourAnswerLayout` and `correctAnswerLayout` and never clears them. When a holder is recycled, the old answer views stay and the new ones stack on top. I'll empty both layouts at the start of binding. `yourAnswerLayout` probably exists only in some layouts, so I'll guard on it being non-null. When it is present, I'll assume `correctAnswerLayout` is present too, which I should confirm in the item layouts.

The ordering case splits the label with `"#||&&|#|"`, but `split` treats that as a regex. The pipes make alternations, including empty alternatives, so the label gets cut at nearly every position. The result is that `orderparts[0]` is not the user's order at all. Quoting the separator with `Pattern.quote` makes it split on the literal marker. A label without the marker then gives a one-element array, and `orderparts[1]` throws `ArrayIndexOutOfBoundsException`. I'll widen the catch to `IndexOutOfBoundsException` next to `PatternSyntaxException`. After quoting, the `PatternSyntaxException` catch is mostly redundant, but it does no harm.

The ddwtos and ddmatch cases build `dop` by appending each value plus `"|||"`, then trim with `length() - 1`. That leaves a trailing `"||"`, so the `equalsIgnoreCase` against the title never matches, and every answer is shown as wrong with the correct answer displayed. The trim needs to drop all three characters. When `splitthe` is empty, `dop` is empty and `substring(0, -3)` throws `StringIndexOutOfBoundsException`. That is a subclass of `IndexOutOfBoundsException`, so the wider catch covers it too. The old `-1` would have thrown in the same situation.

The inline MathJax config in every web-view branch has `tex2jax: {preview: "none"}` followed directly by `extensions: [...]` with no comma. That is a JavaScript syntax error, so the config block fails and the review text is not typeset as intended. Each copy needs the comma. The block is duplicated across the case-0 branches, and I have to fix every copy, or some question types will still break. I'm not folding the copies into a shared builder here, to keep the change local.

The type checks call `items.get(position).getType().equalsIgnoreCase(...)`, which throws a `NullPointerException` when an item has no type. Flipping the calls to the form `"truefalse".equalsIgnoreCase(getType())` makes a null type fall through every branch. For the question-text part that leaves `html2` as the default `html`. The same flip applies to the "my answer" chain. The other getters inside those branches, such as `getTitle()`, still need to be checked for nulls separately.

Tests should cover several things. A bound holder's layout must follow its own item view type, even after binding a row of another type. Rebinding a recycled holder must leave only the current item's answer views. An ordering label with the literal separator must split into the two expected parts, and a label without it must not crash. A drag-drop answer whose joined values equal the title must be marked correct, and an empty answer list must not crash. An item with a null type must bind without an exception. The generated MathJax script should contain the comma after the `tex2jax` object.